The cloud settings screen has tests that check which rows are disabled, but nothing checks that the feed row, when it is available, carries the feed title or that tapping it opens the feed settings screen. A wrong title or a broken link would go unnoticed. I want a test that pins the row titles for the feed and Torvilix entries and confirms that selecting the feed row launches FeedSettingsActivity.

The existing tests in AtokCloudSettingActivityTest build the activity with Robolectric and use the row helper to look up preferences by string resource id, asserting only isEnabled. What is missing is a check on what the feed row shows and where it leads. I'll write a new test that reuses the setup the other tests rely on: the CloudLicenseChecker editor with cloud and feed turned on, and the bindable helper registered for KeywordExpressService, AtokTorviLixService and AtokCloudDicService so the activity can bind to each. Then Robolectric.setupActivity builds the screen. The class comment already warns that singletons keep the first test's context, so the per-test reset should cover this test too; I still need a look to be sure nothing leaks from it.

For titles, I'll compare row(...).getTitle() against activity.getString for feed_title and torvilix_title. Checking Torvilix as well catches a swap between neighbouring rows. For navigation, I'll call onItemClick on the preference screen rather than performClick on the Preference itself, so the click goes through the same path a tap would. I'm using position 1, which is probably the feed row once the list's leading entry is counted; that assumption depends on row order and needs confirming against the preferences XML. The assertion then reads the next started activity from the shadow and compares its component class name with FeedSettingsActivity, which means new imports for assertEquals and that class.